The skill center screen comes up without its content. When the activity initialises, it never asks for the user's audited skills or for the games that can still be applied for. Its only call to the presenter at that point is clearDisposables. Opening the screen should load the skill center and show it, so users can see their skills and switch skill cards on and off. The toggle requests should keep working as they do now.

Right now initialisation sets up the two vertical lists, rvList and rvListGame, and then casts mPresenter to SkillCenterPresenter and calls clearDisposables. Nothing fetches data, so the lists probably stay empty. The presenter now has loadSkillCenter, which subscribes to getAuditSkills and passes the response to view.showSkillCenter. Calling that at the end of init is the fix. It is better than adding a fetch inside the activity because the contract already routes results through showSkillCenter and routes failures through MySubscriber. The base class field is now named presenter rather than mPresenter. That means both upDownSkillCard calls in the toggle listener, and the doc comment on createSkillCenterPresenter, have to use the new name. The request arguments stay the same: applyId with 1 to open and 0 to close.

pendingStatus is still set before each request. The presenter ignores the reply text and calls onUpDownSucceeded on any reply, so copying pendingStatus there stays valid. The cast to SkillCenterPresenter still depends on createSkillCenterPresenter returning that type. A test should check three things. Creating the activity triggers exactly one loadSkillCenter call. A response reaches showSkillCenter. Toggling a card sends the right applyId and status and ends in onUpDownSucceeded.